The Hero fields filled from the clan top-list packet have misleading names. `clanKey` actually holds the clan's position in the top list, and `extra` holds percent progress toward the next level. Give them names that say what they hold, so readers of the parsing and drawing code aren't confused.

When GameHandler reads the clan list, it fills each `MainCanvas.listPanel.rightItems[j]` as a new Hero. The first int goes into `clanKey`, and the byte read after `level` goes into `extra`. The comments on those Hero fields already say one is "the position in the top list" and the other is "progress towards the next level, in percent". ListPanel uses them that way too: it prints the first as "N.name" and the second as "level+N%". So the names are simply wrong. Nothing about the wire format or the read order is wrong.

I'll rename the fields in Hero to `topPosition` and `levelProgress` and keep their types (int and byte). The read order and sizes here stay exactly as they are. Every place that uses the old names has to change with it: this parser, the ListPanel drawing code, and ClanJobsTest, which looks the field up by name through reflection and so only fails at runtime. That test should still check that the first entry renders as "1.DoiMot" using `topPosition`.